When the VPN server connection drops mid-write, the thread that was sending a packet or keep-alive never releases the shared write lock. Any other sender sharing that lock then blocks forever instead of noticing the failure, which can hang the tunnel. A write failure on the connection should always leave the lock free, and the connection should still end up marked disconnected.

Today both OutputPump and KeepAliveTask call lock.lock(), write to tunnel.outputStream (encrypted through tunnel.cipher or not), and only then call lock.unlock(). If the write throws an IOException, for example from a broken pipe, the unlock is skipped. The exception then propagates to the outer handler. In KeepAliveTask that handler catches IOException and InterruptedException. A ReentrantLock held by a dead thread stays locked, so the other writer sharing it would probably block forever. The fix is to wrap the write in try/finally and unlock there. I prefer this to unlocking inside each catch handler because it covers every exit path, including runtime exceptions from the cipher. The lastUpdate timestamp stays outside the guarded section, so it is set only after a successful write.

For the test, I build a VpnConnection with an output stream that always throws "Broken pipe", an empty input stream, and a tun input backed by a temp file holding a short IPv4-looking header. I set the state to CONNECTED, run OutputPump synchronously, and then assert that the lock is not held and the state is DISCONNECTED. The state check probably depends on OutputPump's existing error handling, which still needs a look.